The banner view's waterfall can stall or drift. When the server returns an entry whose type has no loader in this view (for example the bid type while bidding is off), nothing loads and no fallback runs, so the banner stays blank. When the returned list cannot be shown, for example because it is empty, the error is only logged: no house ad appears and the app never gets onAdFailed. The auto-refresh also builds each request from whatever entry the waterfall last reached, not from the slot the app set. Each refresh should ask for the app's slot, and unloadable entries should fail over like any other network.

Right now the refresh TimerTask builds its URL with AdClient.buildAdUrl(currentAd). Once the waterfall has stepped, currentAd is whatever entry from adList it has reached, so the next request is built from that entry and no longer from the slot passed to setAdInfo. The existing comment even says so. I want to keep the app's slot in its own field, set in both setAdInfo overloads, and build every request from that field. currentAd can then keep meaning "the entry being shown" without affecting what gets fetched.

In the type switch, the default branch only does adIndex++. Nothing loads, no fallback fires and no failure is reported, so the slot sits empty until the next tick. A type with no loader should act like a network that failed. The known cases already choose between two paths, and I'll do the same here: with fbbFlag "N", call loadNextAdFillRate(adType); otherwise call loadAdAfterType(adType). I'm reusing those existing paths rather than writing a new skip routine, so bidding and non-bidding behave exactly as they do for a real network failure.

In onPostExecute, adList.get(adIndex) throws on an empty list, and the catch only logs and prints the stack. The fix is to have the catch do what a failed fetch does: reset adIndex to 0, set failed, and call onCancelled(), which I expect shows the house ad and fires onAdFailed. I still need to check that onCancelled does exactly that when called directly. The reset matters because a stale index would throw again on the next tick, and the fetch should start from the top.

The native, native-template and interstitial views share the same three patterns: URL built from the waterfall entry, a default case that only bumps adIndex or does nothing, and a catch that only logs. They need the matching changes, with each view's own flag name and fallback method. Tests should cover three things. After a waterfall step, the refresh URL still comes from the slot the app set. An unknown type moves on to the next entry or to the bidding path. An empty list leads to onAdFailed and adIndex 0.